Across the data binding classes, view visibility is set with the raw integers 0 and 8 instead of the named Android visibility constants. In the pay item binding, PayGoodItemBinding2, the highlight animation, the one-time and hot badges and the price layout are all given bare 0 or 8. Comments elsewhere have to explain that 8 means GONE. That makes the branches hard to read and easy to invert by mistake, especially where one flag hides a view instead of showing it. The wanted outcome is the same runtime behaviour, written so the visibility intent is obvious without a comment.

Right now PayGoodItemBinding2's executeBindings works out several visibilities as plain ints. dataSourceIsHighLightVISIBLEViewGONE starts at 0. highLightVisibility becomes 8 when dataSourceIsHighLight is false and 0 when it is true or when there is no data source. The one-time and hot flags map true to 0 and false to 8. dataModelHidePriceLayout is the inverted one: true gives 8 and false gives 0. When the outer dirty-flag branch is skipped, the else path sets everything to 0. The values are correct, but a reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. The inverted price-layout line especially needs its explanatory comment for that reason.

I'm replacing every literal with View.VISIBLE or View.GONE. The values are the same, so behaviour cannot change. The dirty-flag bookkeeping stays exactly as it is, including the 64L/32L and 256L/128L bits and the 0x5 and 0x7 masks. Those bits are a separate concern, and touching them would risk breaking rebinding. I also considered a small helper that turns a boolean into a visibility. I'm not adding one, because the hide-price case inverts the mapping and a helper would hide that inversion rather than show it. A readable ternary with named constants is clearer. The comment about the highlight's starting value now says it starts as View.VISIBLE rather than at 0. The comment explaining the price-layout inversion stays, since the inversion is still real.

The same literal pattern appears in many sibling bindings, so I'm making the same substitution in each and trimming comments that existed only to decode 8 and 0. These include BadgeBinding, GiftItemBinding, MatchTabFragBinding2, both LanguageSelectBinding classes, LikeMeItemBinding, PostSortItemBinding, RechargePackageBinding2, InterestTagBinding and SettingItemBinding. Each of those files needs View imported if it isn't already. Other bindings probably follow the pattern too and still need a look. I have to be careful to keep the initial values intact. For example, LikeMeItemBinding's verifyVisibility and PostSortItemBinding's selectVisibility both start visible and are only set to GONE in one branch.

Any test should pin down that the rendered visibilities are unchanged. The highlight animation should be GONE for a non-highlighted good and VISIBLE for a highlighted one. The price button should be GONE when hidePriceLayout is true and VISIBLE when it is false. The one-time and hot badges should follow their flags directly.